The new-session dialog's game names are written out twice: once for the selector chips and again in the confirm action, where each game's position gives its numeric id. If the two copies drift apart, the id sent on confirm no longer matches the chosen chip. Keep both consistent by construction.

Right now AICompanionChatNewSessionContent builds its chips from an inline list of 王者荣耀, 英雄联盟 and 和平精英. AICompanionChatConfirmAction has its own identical inline list and computes the id as indexOf(selectedGame.value) + 1. Selection is by string equality, as the comment says. So renaming or reordering an entry in just one place would make indexOf return -1, giving id 0, or point at the wrong game. Nothing ties the two copies together except a comment.

I'll define one internal list next to the dialog content and have both the chip row and the confirm action read from it. A map from name to id is an option, but chip order already defines the ids, so one ordered list states that rule most directly. The confirm action's comment about the order can stay. A test should check that each chip's game maps to its 1-based position, and that an unselected or unknown value still gives 0.